Downloading a product's images from the product detail page (the wholesale or the retail set) does not take the storage permission into account. On an older Android version the file is handed to the downloader straight away, whether or not the user has granted write access to storage, so the save can fail. On those versions the download should wait until the permission is granted. The rest should stay as it is today: loading shows until the download address is known, and a failure is reported through the page's error message.

Today downloadProductImages sets isLoading and launches on viewModelScope. It then asks productRepository.getProductImageDownloadUrl for "wholesale" or "retail". On Resources.Success it clears loading and enqueues the URL on the FileDownloader, using uiState's productName as the file name. On Resources.Error it posts the message to errorMessageFlow and clears loading. No permission step exists anywhere on this path, and that is the gap.

I could add a PermissionRequester check inline. But the tree already has DownloadProductImageCoroutine in the productdetail package, which does this flow including the legacy-OS permission wait. Delegating to it avoids a second copy of the same logic, so the launched block just builds it with the view model, productId, wholesale, context and downloader and runs it. The last constructor argument I pass as null; its exact role is unclear and I should confirm it. The coroutine, and GetMarketPullUpInfoCoroutine next to it, read the view model through specific property names: orderService for the product repository and wishlistStore for the market repository. The names are unclear for what they hold, but I have to expose them, wrapped in ProductRepositoryLinker and MarketRepositoryHolder.

Several other pieces must exist for this to compile:
- a download(url, fileName) extension on FileDownloader that forwards to enqueue;
- a Unit-returning overload of PermissionRequester.runIfLegacyOs, given its own JvmName so it does not clash with the existing one, because the coroutine's block may return early with a bare return;
- Logger2.debug;
- FlowUtils.asReadOnly, used by the pull-up coroutine.

Open questions:
- What happens to isLoading if the permission is denied? It probably has to be cleared once the address is known, before the permission wait, and I should check that.

A test should pin down four things:
- success clears loading and hands the downloader the URL with the product name;
- an error posts the message and clears loading;
- on an older OS nothing is enqueued until the permission is granted;
- on newer versions the download proceeds without the permission prompt.